The personal task list crashes when an item's target value (relValue) comes back from the server as a whole number without a decimal point, such as "120". The "达标值" line can only handle values that contain a '.', and anything else throws an exception while the row is being bound. This takes down the screen for any user whose data includes such a value. The target should show as-is when there is no decimal point, and the existing behaviour for empty values and values like "120.0" should stay the same. The same fault exists in the pending-items list and should be fixed there as well.

In each adapter block that binds the target value, relValue is read with optString. An empty string shows "达标值： 0". Any other value has its integer part taken with substring(0, relValue.indexOf(".")). When there is no '.', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The comment above the first block even says so. The code then looks at the last character. If it is "0", it shows the integer part, so "120.0" shows as "120". The branch taken for any other last character lies outside the lines I'm changing, so I'm leaving it alone.

The smallest fix is to guard the one expression that computes intNumber1. When indexOf(".") is below zero, I use relValue whole; otherwise I keep the old substring. For "120" this yields "120". Its last character is "0", so the display is "达标值： 120", which is what we want. For a dot-less value ending in another digit, such as "45", the other branch runs. I should check that it produces sensible text. I could parse to a number and format it instead, but that changes output for the values that work today and adds parse-failure cases, so a guard keeps behaviour identical wherever there is a '.'. I'll update the comment to say a dot-less value is shown as it is. The same statement appears in four bind blocks in GerenActivity and four in DaichuliFragment, so all eight get the same one-line change.

Edge cases worth pinning down in a test of this formatting: "" gives "达标值： 0", "120.0" gives "120", "120" gives "120" with no crash, a value like "45" binds without throwing, and a string that is only "." yields an empty integer part rather than a crash. Because the logic is inline in adapters, a test would probably need a small binding-level check for each list.